The comment input view no longer builds against the shared utilities and upload code. It still imports the old base utility class and calls helpers by their old names: start/stop recording, log event, show toast, device id. It also sets upload config fields and calls a setup method that the uploader no longer has, and its dialog and callback method names no longer match the interfaces. Voice comments should record, report their length, warn when a clip is too short and upload as before, now through the consolidated app utilities and the current uploader API.

Today the view imports AppUtil from base.util. It starts recording with AppUtil.startRecording and stops it with AppUtil.stopRecording. It logs the cancel event through logEvent, shows the too-short hint through showToast and reads the device id from AppUtil.deviceId. The other screens in this batch are moving to app.util.AppUtil, where these helpers are now startAudioRecording, releaseAudioResources, logAnalyticsEvent, showToastWithGravity and utdid. I repoint the import and rename each call site. The arguments stay exactly as they are: the audio path and this for recording, the event name with a null Bundle, and the string resource, LENGTH_SHORT and TOP | CENTER_HORIZONTAL gravity for the toast.

The upload section fills a config object and hands it to OssUploadManager. The field names it writes are callbackUrl, objectPrefix, callbackVars, progressListener and uploadListener, and it calls setConfig. The uploader now expects endpoint, objectKeyPrefix, headers, stsProvider and clientConfig, set up through initUploader. I map them one to one and keep the same values: the callback URL built from AppConstants.apiBaseUrl with its fallback, the feed_voice_comment/ prefix, and the map of x:feed_id, x:user_id and x:utdid. I am unsure whether OssProgressListener and OssUploadListener really fit the stsProvider and clientConfig slots as types. That needs a look at the config class before I trust the compile, and I should not just cast to make it pass.

The dialog callback method onCancel2 becomes onCancelInput to match the handler interface, and it still only makes the view visible again. In the nested InputCallback, onRecordProgress becomes onAmplitude with the same long/double signature. The third parameter of onVoiceSent is renamed from cancelled to sent. The name now suggests the opposite meaning, so I need to check what value is actually passed at the call site and what implementers assume. A name change must not quietly flip their logic. Every implementer of InputCallback and of the dialog handler elsewhere has to be renamed in step.

The recording listeners and progress callbacks probably live outside the view's own body and need to reach its private state. I could widen field visibility, but I prefer small static accessors on the view. They would get the callback, set audioDuration, get durationText and voiceWave, and stop voice input, which delegates to finishVoiceInput. That keeps the fields private and mirrors the accessor style VideoNewPreviewActivity is adopting.

The logic inside finishVoiceInput stays as it is. The send check still reads as (non-empty duration and at least 2 seconds) or cancelled, because && binds tighter than ||, as the existing comment explains. So a cancel skips the toast and a short clip shows it and sets needSend to false. Integer.valueOf on audioDuration is only reached when the string is non-empty, but a non-numeric value would still throw. I am keeping that behaviour and not widening the change. The comment that a cancelled recording is never uploaded should still hold after the change, and I want to confirm the code path really respects it.

A test should check several things. Cancelling logs feed_comments_voice_cancel and shows no toast. A recording under 2 seconds shows the too-short hint and leaves needSend false. A recording of 2 seconds or more sets needSend true. It should also assert that the uploader receives the expected endpoint, key prefix and the three x: header values, with utdid carried as x:utdid. Finally, it should assert that onVoiceSent and onAmplitude reach the registered callback.